The bean extension that returns an image URL is named `isImgNull`. That name reads like a boolean check, but callers actually pass its result to Glide as a URL. The cover-image calls in the adapters and binder views are confusing to read because of it. Give the helper a name that says it returns an image URL, and keep image loading behaving exactly as it does now.

Right now every list and pager binding, including `RaiderBinderView.intoView`, loads the cover by passing the bean's `isImgNull()` result to `GlideUtils.loadUrlImage`. The helper lives in the `app` package and returns the URL to load. The `is` prefix suggests a Boolean, so anyone reading a call site would think a flag is being passed as a URL. The `ImpressAdapter` doc comment even has to explain that the URL comes from `isImgNull` and that the null handling happens there.

I'll rename the extension to `imageUrl` and leave its body unchanged, so the null fallback it already does stays the same. Because this is a pure rename, every import and call site has to move at once, or the build breaks on an unresolved reference. That covers the Raider binder, the Home, Hotel and ViewPoint adapters, the pager adapters and `ImpressAdapter`, along with its comment. It probably also covers the definition for each bean type (RaiderBean, ViewPointBean and CityPicBean). I won't touch the avatar `loadCirImage` line or the other text bindings. A search for leftover `isImgNull` references should come back empty, and existing rendering should stay unchanged.